The password field in the analog setup wizard gets its Roboto typeface style from a bare `0`. A reader has to guess that this means the regular style. The style should be spelled out with the platform's named value, matching the wizard's network auth screen, so intent is obvious and the field's look stays as it is.

In `PasswordView`, the password field calls `RobotoTextView.getTypeface(getContext(), 0)`. The second argument is a style value, and `0` is probably meant as the regular weight. Nothing at the call site says so, and someone maintaining this could mistake it for an index or a flag. The fix is to pass `Typeface.NORMAL`, the Android constant for the regular style, which also needs an import of `android.graphics.Typeface`. I'm keeping the call rather than defining a local constant or overload, because the platform already names this value and the sibling `AuthView` in the network wizard gets the same treatment. The same cleanup is happening elsewhere, such as HTTP status checks moving to `HttpURLConnection.HTTP_OK`.

`Typeface.NORMAL` is defined as 0, so the value passed doesn't change and the field should render exactly as before. The Kindle Fire IME option and the editor action listener aren't touched. No new test is really needed. At most, a check that the field's typeface still matches `RobotoTextView.getTypeface(context, Typeface.NORMAL)`.